The UefaTheme design tokens are being replaced by a new token set. The old names (spacing.small, radius.large, background.secondary and similar) are to go away. This file still reads the old names, so it will stop compiling once they are removed. FilterChip and CompetitionLogo need to use the new tokens and keep looking the way they do now.

FilterChip clips its row to a RoundedCornerShape taken from UefaTheme.sizes.radius.large. It fills the row with UefaTheme.colors.background.secondary over a RectangleShape. CompetitionLogo pads its start edge by spacing.small plus spacing.extraSmall. These are the legacy token names, and the theme is moving to a scale-based set. Other files in the same migration map extraSmall to xs, small to s, medium to m and extraLarge to xl, and card or section surfaces become elevation.elevation01. I follow that mapping: radius.large becomes roundCorners.l, and the secondary background becomes elevation.elevation01. Using the mapping the other files use keeps the migration consistent. Picking my own values file by file would be the alternative, and I am avoiding it.

The height of 40.dp, the clip order, the RectangleShape and the testTag all stay as they are. Whether the new tokens resolve to the same dp and colour values still needs a look. A screenshot test of FilterChip and CompetitionLogo should pin down the corner radius, the background colour and the logo's start inset.